On the my-plan screen, deleting a comment does not delete it. Both the delete action on a reply and the "confirm delete" dialog send a like instead, so the comment stays and gains a praise. Deleting should remove the comment. The plan-detail jump also needs to open the correct entry point.

In MyPlanActivity, the onDelete callback of the comment list calls planPresenter.praiseComment with the sub-comment, position and list position. The confirm dialog's onConfirm calls praiseComment too, with null, the comment id and the position. The delete handlers were wired to the praise path, which is a plain wrong-method bug. The presenter's deleteComment takes the same arguments. The dialog passes a null first argument on purpose: its comment says that null matches the removal branch of onCommentDeleted, which drops the row at position. So I keep the argument lists as they are and only swap the method in both places. I still need to check that deleteComment accepts a null comment and an id in that slot.

The img_jump_plan_detail case calls PlanDetailActivity.start(this, 1, lessonId, lessonDetail). It should go through start2 with the same arguments. I still need to look at PlanDetailActivity to confirm that start2 is the launcher meant for this argument set.

A test should pin down three things. Deleting from the reply list sends a delete request and no praise request. Confirming the dialog removes the row at the given position. Tapping the detail icon opens PlanDetailActivity with lessonId and lessonDetail.